The end-of-round results panel gets its figures from the player's saved data object and its label colour and mute flag from the old global holder. Both are wrong sources now. The figures belong to the round that just finished, and the share buttons send that same round. The colours and sound settings now live with the game base class, and the global holder is going away. The panel should show level, score, time bonus, penalty and bananas from the finished round. It should follow the game-wide label colour and sound-mute setting, so it matches every other screen and the share calls.

Today the ResultGroup constructor takes a ScoreData. It reads the start count, score, bonus and penalty from it, and asks getBananas for the banana count. It passes score+bonusCount-penaltyCount up front, because the bonus and penalty phases change score in place later. The start label is coloured with Globals.labelColor. Every sound the panel plays (the ticks while counting, the end sound, the win sound when the score beats the threshold) is guarded by Globals.soundSettings.isMuted().

The need comes from the new Game base class. It now carries the colours as static finals, including a white label colour, and a nested static SoundSettings with separate sound and music flags. Its share methods take a description of the finished round rather than the player data. ScoreData stays as Game.data, the persisted player record, but it is not the round. The round screen is the thing that knows the level reached, the score before bonus and penalty, the time bonus, the penalty, and how many bananas a final score earns. So the panel should take that same round description, the one the share calls receive, instead of ScoreData.

I could hand ResultGroup the Game and read Game.data, but that keeps the wrong source. I could instead pass the five numbers plus the banana rule as loose arguments, but that spreads the round across a long constructor that already has many atlases, sounds and fonts. Taking the small round interface keeps the panel unaware of which screen produced the round. It also lets the panel and the share buttons agree on one set of numbers. The getters map directly: start count becomes the level, bonus becomes the time bonus, and the banana lookup becomes the interface's per-score method. The title is not needed here.

For sound, the panel's effects belong under the sound flag, not the music flag, so every guard switches to the sound-muted check on Game's settings. The settings are static and loaded in the game's create(), so the panel sees the saved value without holding a reference. The label colour moves to Game's label constant. The rest of the behaviour should stay as it is. That includes computing bananas once from the final score before the phases run, the single-digit shift of the start label, and the strict score > threshold check after 1.5 seconds that shows the highscore row and starts the owl. I must keep the banana computation before any mutation, or the count will be taken from a half-adjusted score.

Other code moves in step. ButtonActor, CountdownTimer and FlipCard switch to the same sound-muted check, and FlipCard imports the nested settings class. Whoever builds ResultGroup has to pass the round instead of the player data. That is probably GameScreen2, which should implement the interface, but the construction site still needs a look. Any remaining references to Globals or to the old settings package elsewhere also need checking before Globals can go.

A test should pass a fake round with chosen level, score, time bonus and penalty, and a recording banana method. It should check that the banana method is called with score plus bonus minus penalty, and that the start label counts up to the level. With sound muted, no tick, end or win sound should play; with it unmuted, they should. A score equal to the threshold should not show the highscore row, and one above it should.